The test for posting an activity covers only the offline path: pick a type, fill in details placed on the map, set options, then post. Nothing checks the other path, where the user posts an online activity straight from the second step and also asks for it to be shown as a trend. That path could break without any test noticing. Add a test that posts an online activity from step two and checks the stored activity and the trend it creates. Also make the checks on which screen opens next read consistently across the steps.

The existing test walks through all three screens. Step one needs a type to be chosen. Step two takes the name, times, content and a cover picture, and places the activity where the device is. Step three sets the person count and posts. Between the screens I check the next started activity in two different ways. After step one and step two I read it once and compare its class name. After step three I poll with waitFor into a one-element array, because the post runs in the background and the intent to ActivityReadingActivity arrives late. The three checks do the same job in different shapes, and the array is awkward.

I want one call that waits for the next started activity, asserts it is the expected class and returns the intent. I will name it Started.next(activity, class). It is simpler than copying the array-and-waitFor pattern into every step, and waiting does no harm on the synchronous hops from step one and step two. It also makes the new test short. Other test files poll getNextStartedActivity in their own private helpers, so a shared form is reasonable. Where Started lives, and whether it is visible from this package without an import, still needs a look.

The missing coverage is the online path. I sign in as uid "2" and insert that user. Then I open PostActivity2Activity directly with the intent extra step one would hand on, "PostActivity1Activity" set to "6", with no club. I fill in the name "Web talk", both dates in 2030, 20:00 to 21:00, the content, and a real PNG cover that goes through the picture picker's result. I wait for the l_xb18 toast so the upload has finished before I go on. Then I tick the checkbox that step two holds under post_activity3_is_dongtai. The id name is unclear, but it is the trend option. I press create_club_number2 on step two, not the next-step path, and confirm the dialog.

Edge cases matter here. The post is asynchronous, so the helper has to wait for it. I do not mock a location, because an online activity probably needs no place on the map. If the screen did need one, the test would stall on the wait instead of failing quietly. The confirmation dialog is read with ShadowDialog.getLatestDialog. That fits as long as no other dialog opens after it.

The assertions pin the stored row: the title is "Web talk", is_online is "1" and tid is "6". Exactly one row in trends has type "activity". That count guards against the trend being written twice, or not at all. The actId extra on the intent to ActivityReadingActivity ties the row to what the screen shows. I am probably right that posting from step two is what marks the activity online, but the test states the outcome and not the mechanism.

Besides the helper, I need the CheckBox import. I also add a short class comment so the test reads as journey J20, in the same way the other journey tests are labelled. The old test's assertions on the offline post stay as they are. Only the lookup of the started intents changes, and the read of actId moves from next[0] to next.